The permission rationale popup can stack: if the tip is shown again, a new popup opens while the old one is left up and cannot be dismissed. Also, a permission result arriving with an empty permissions array crashes the app. Both should be handled gracefully.

The tip popup is built inside a posted block run on the UI thread, and each time it assigns a fresh PopupWindow to the popupWindow field. If the tip is requested twice, the earlier window is still showing but the field no longer points to it, so nothing can dismiss it and it leaks over the activity. Dismissing any existing window at the top of that UI-thread block, before building the new one, keeps a single popup. I do it there and not at the call site because the field is touched on the UI thread, which avoids racing the posted work.

In onRequestPermissionsResult the code reads permissions[0] without a check. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with a length check and treating the empty case as shouldShow false avoids the crash. The loop over permissions already copes with zero items. Tests should show the tip twice and check that only one window stays up, and deliver an empty result without a crash.